The Hilt-style base fragments, including this bottom-sheet base, each copy the same injection and view-model factory code, but the copies have drifted. Each one casts `this` to its concrete type and then never uses the result. The factory override is written differently in every file. The bases should share one compact form of the factory method, without the dead casts, so they read the same and are easier to maintain.

Both injection paths in `BaseHiltBottomSheetFragment` fetch the injector by casting the result of `AudioAttributesImplApi26Parcelizer()` to `MateInjector`. They then also cast `this` to `Mate` into a local that is never read. The sibling bases (`TopicAnnotationsBase`, `ActionsFragmentBase`, `isSendingMessage` and others) follow the same pattern with their own types, so I am removing that line from every copy. The injector cast stays as it is. I am not tackling the fact that the injector local is also unused. One edge case matters: the `Mate` cast was the only thing that made a non-`Mate` subclass throw ClassCastException on first attach. The comment next to it describes exactly that, so the comment needs a look once the cast is gone.

In `getDefaultViewModelProviderFactory` the behaviour stays the same. It still takes the super default factory, asks `isNeedRemoveContentsMetaData.write(this, LysnContentsJS41.AudioAttributesCompatParcelizer.class).read()` for the two parts, and returns `LysnContentsJSMediaContent(read, default, write)`. I am standardising the local names on `defaultFactory` and `factories`, using one three-line body, and passing plain `this` where some copies cast to `oAuthSignUpNextStep`. A test should check that the returned factory wraps the super default factory with the `read` and `write` parts, and that injection still runs only once.